The listener that drives the game screen's reward animations and the dashboard gift countdown still points at the old app.audio, app.data and gplay.gamesforkids packages. The sound player, preferences and game state now live elsewhere, and the app's package identity has moved to gplay.mimelix. As a result this file no longer builds against the rest of the project. It needs to use the relocated classes and their current field names, with no change in behaviour. The coin text still shows the player's total, and the gift timer is still stored 45 seconds ahead.

This listener imports SoundPlayer, AppPreferences and GameState from app.audio and app.data, and imports R, DashboardActivity and JigsawGameActivity from gplay.gamesforkids.jigsawpuzzle.fantasy. Those classes now live in audio, core, game and gplay.mimelix.jigsawpuzzle.fantasy. The new GameState is a singleton reached through INSTANCE, and it keeps the coin count in points, not current.coins. AppPreferences now exposes sharedPreferences, not prefs. PuzzleAdapter2 has already moved to core.AppPreferences and sharedPreferences.edit(), so this file is one of the stragglers. With the old references it probably does not compile at all.

The fix is mostly renaming. I will change the six imports and then update the two places that reach into the renamed members. The first is the mode-0 branch, which builds the "total coins: N" string for freeCoinText through the mode-1 listener's target. The second is the gift branch, which writes TIME_OPEN_GIFT as now plus TimeUnit.SECONDS.toMillis(45) via apply(). I could add a shim in the old package that forwards to the new one, but that keeps two names for the same state alive. It is cleaner to reference the new classes directly, as the adapter does. SoundPlayer is used somewhere else in the file, so I need to check that its API is unchanged apart from the package.

The stored value should still be an absolute epoch time in milliseconds, with the same key and the same 45-second offset, so existing saved timers stay valid. A test should check two things. After the mode-0 animation ends, freeCoinText should read the localized label followed by ": " and GameState.INSTANCE.points. After the gift branch runs, TIME_OPEN_GIFT in sharedPreferences should equal the current time plus 45000.